The coupon picker misbehaves after the list loads or refreshes. Expired or otherwise unusable coupons can be tapped and selected as if they were usable. After a pull-to-refresh, rows can show stale data or stale checkmarks from the previous load. If the server returns no coupons, the old usable and unusable entries remain. When the request fails, the pull-to-refresh spinner never stops. I want only usable coupons to be selectable, each refresh to fully replace what is on screen, and the refresh indicator to finish whether the request succeeds or fails.

Today the success handler fills `couponItemList` in whatever order the server sends. It splits items into `canUseCouponList` (status 1) and `unUseCouponList`, but it only clears those two lists when the response contains at least one coupon. `flagmap` is rebuilt by index over `couponItemList`, but it is never cleared first. The adapter caches one inflated row per position in `hash` and never drops it. The click listener toggles `flagmap.get(position - 1)` for any row, so any coupon can be selected, including an unusable one. The failure path shows a toast but never calls `refreshview.onRefreshComplete()`.

My fix keeps the index-based design and makes the indices meaningful. After splitting, I rebuild `couponItemList` as the usable coupons followed by the unusable ones. Any position whose index is at or beyond `canUseCouponList.size()` is then unusable, and the click handler can return early for it. A per-row "usable" check inside the listener would also work, but putting the list in order does two things at once: usable coupons appear first, and the guard becomes a single size comparison. I move the clearing of both sub-lists outside the size check, so an empty response empties them too. `flagmap` is cleared before the selection loop, so keys from a longer previous list cannot linger. Because `flagmap` now follows the reordered list, the coupon passed in through `intentCouponId` still gets the right index.

The `hash` cache is the trickiest part. Its views are bound to positions, and positions change meaning across loads. I clear it right before `adapter.notifyDataSetChanged()`, so every load re-inflates its rows. I also update the adapter comment so it says rows are reused only until the next load. On failure I add `onRefreshComplete()`, matching the success path.

Edge cases: an empty response should leave both sub-lists and `flagmap` empty. An `intentCouponId` that is not in the list should leave nothing selected. A tap on the header row is not excluded by the `position - 1` offset, which maps it to -1, below the new guard's range. A test should pin down several things: unusable coupons come after usable ones, tapping one leaves every flag unchanged, a refresh from N coupons down to fewer leaves no stale flags or rows, and a failed request ends the refresh state.